A play-count or timer limit that a user sets on the timing screen before anything has played today gets wiped as soon as they press next or previous in the audio player, and the video player behaves the same way. Because the limit is cleared, it never takes effect that day. A limit set today should hold for the rest of today, and a real change of day should still clear the limits and counters as before.

isNewDayClear compares the stored everyday_first_play_time with now using isSameDay. When they are not on the same day, it zeroes audio_num, audio_timing and the day's counters. A missing stamp is stored as 0, which never counts as today, so a fresh install, or a user who sets a limit before the first play is stamped, gets that limit erased on the first next or previous tap. I will treat a stored 0 as "no play stamped yet" rather than as a past day, and skip the reset in that case. I prefer this to writing a fake timestamp when the limit is set, because it keeps the reset rule in one place and makes no change to what the timing screen stores.

That alone would leave the day unstamped, and then a later real new day would never be detected. So in isPlayNext and isPlayUp I will also stamp the first play time, through the existing first-play-time initialiser, right after the clear check. The video player's own isNewDayClear needs the same 0 guard. In the tests I want a count limit chosen on the timing screen with no prior stamp, then a few next taps, then the limit toast. The test should check that audio_num is still what was set and that everyday_first_play_time is now above 0. A second case seeds yesterday's stamp and checks the reset. The video test should hit its limit without any stamp seeded.